The dashboard pager binding base class still types its model fields and setters against classes that the rest of the app no longer uses. These are ElraRoFragmentViewModel, ApplianceWidgetModel and ListViewModel. The generated binding subclasses, such as the guard details binding, now work with the appliance fragment base, the appliance model presenter and the dialog record. The base class has to agree with them so the bindings compile again and the details, widget and list models can be passed to the binding without casts.

Right now DashboardPagerBinding keeps three public, non-final model fields: mDetailsViewModel, mViewModel and mWidgetModel. It also declares four abstract setters. Only the guard details model, GuardDetailsFragmentViewModel, is typed against the current package. The details field and its setter expect ElraRoFragmentViewModel. The widget field and its setter expect ApplianceWidgetModel. The list setter expects ListViewModel. FragmentGuardDetailsBinding, which extends this class, now imports ApplianceFragmentBase, ApplianceModelPresenter and DialogRecord. Other code also treats ApplianceFragmentBase as the shared base for appliance view models; SensorDetailsViewModel extends it. So the base signatures no longer line up with what the subclass overrides.

The smallest consistent fix is to swap the field and parameter types one for one and change the imports to match. I keep the setter names and the parameter order as they are. The constructor comment says arguments are matched by position, so callers can't be shifted, and nothing in the view list needs to change. I widen the details type to ApplianceFragmentBase rather than some narrower subclass, because that is the type the subclass and the sensor details code refer to. setDetailsViewModel does have a matching field in this class, mDetailsViewModel, whatever its comment says. setListViewModel is the setter with no field.

Every subclass of DashboardPagerBinding has to update its overrides to the new parameter types. Any caller that assigns the public fields directly needs a look too. A test should check that setWidgetModel and setDetailsViewModel on a concrete binding accept the new types. It should also check that setViewModel with a GuardDetailsFragmentViewModel still drives the guard click handling.